The posting screen decides "question vs. normal post" from `typeId`. That field is being repurposed to carry the group id when the screen is opened from a group page. The screen must keep showing the right title and sending the right post type. It should fall back to a normal post, not crash, when no type is given.

Today both `initViews` and the intent-handling code call `postingInfo.typeId.equals("10003")`. That check sets the title to "提问" or "发表帖子" and sets `postType` to "10003" or "10002". `GroupDetailPresenter.openPosting` is switching to put the group id and name into `typeId` and `typeName`. After that, `typeId` no longer says what kind of post this is. Comparing it to "10003" would classify posts by group id. It would also throw a NullPointerException whenever `typeId` is absent.

So I read the kind from `postingInfo.type` and write the comparison as `"10003".equals(...)`. With that, a null or missing type takes the normal-post branch, which is what the comment "any type other than 10003" already promises.

Every launcher that opens this screen for a question probably needs to set `type` to "10003" from now on. I still need to check those callers and `presenter.handleIntent`.

Tests should pin down three cases:
- a null `type` gives "发表帖子" and `postType` "10002";
- `type` "10003" gives "提问" and "10003";
- a group id placed in `typeId` no longer affects either result.